The DJ mixer activity is full of bare numbers where Android framework constants belong. Touch handling switches on 0, 1 and 2, permission checks compare results against 0, and toasts pass 0 as their duration. Intent flags, system UI flags, the status bar colour, rotation pivot types and the MediaRecorder source, format and encoder settings are also raw integers. A reader has to decode each one or trust the nearby comments to know what it means. Please replace these literals with the named framework constants so the code reads plainly, without changing any runtime behaviour.

Today the activity leans on raw integers in many places. The disc touch handlers for deck A and deck B switch on motionevent.action with branches 0, 1 and 2. Comments above them explain that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE, and that other actions such as ACTION_CANCEL are ignored. The permission code in hasPermissions and in the onRequestPermissionsResult branches for request codes 1001 and 1002 compares against 0, again with a comment saying 0 means PERMISSION_GRANTED. Toasts pass 0 as the length. The select-music intents use setFlags(536870912). The status bar setup writes 0x500 to systemUiVisibility and 0 to statusBarColor. The disc RotateAnimation passes 1 as both pivot types, and startRecording calls setAudioSource, setOutputFormat and setAudioEncoder with 1 each. None of this is broken, but every literal forces a reader to look up a value.

My goal is a purely cosmetic change, so each replacement must be numerically identical to the literal it replaces. ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. PERMISSION_GRANTED is 0, and Toast.LENGTH_SHORT is 0. FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, which is 536870912. For 0x500, SYSTEM_UI_FLAG_LAYOUT_STABLE is 0x100 and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 0x400, so or-ing them gives exactly 0x500. Color.TRANSPARENT is 0. Animation.RELATIVE_TO_SELF is 1, so the 0.5f pivots stay centred on the disc. For the recorder, AudioSource.MIC, OutputFormat.THREE_GPP and AudioEncoder.AMR_NB are each 1, so the recording format does not change.

I could keep the literals and lean on the existing comments, but comments drift and the constants document themselves. Adding local named constants in the class would be a second option. It would only duplicate what the framework already exposes, so I use the framework names directly. In hasPermissions I also drop the res local and pass applicationContext inline, since the alias adds nothing. The ToastUtil helpers presumably accept an Int duration. Passing Toast.LENGTH_SHORT there is the same value as 0, but it is still worth checking that their parameter really is a Toast-style duration.

Edge cases here are about keeping behaviour identical, not about new logic. In the touch handlers I switch on motionevent.action, not actionMasked, and I keep it that way. Multi-pointer events such as ACTION_POINTER_DOWN still fall through unhandled, as they do now. The existing when has no else branch, so ACTION_CANCEL is still ignored. The odd reset values on ACTION_UP (cos 45° for deck A, cos 90° for deck B) stay as they are; they are outside this cleanup.

This needs new imports for PackageManager and Color. MotionEvent, Toast, View, Animation, Intent and MediaRecorder are already used elsewhere in the file or need checking. Build.VERSION_CODES and WindowManager are clearly already in use. If Toast or Animation is not imported yet, the build will say so and I add the import. The comments that explain "a result of 0 is PERMISSION_GRANTED" become redundant, but they are harmless and I can leave them for now.

Because the values are identical, tests only need to confirm nothing shifted. The touch handlers should react to down, up and move on both decks exactly as before. Permission grants for 1001 should open the pending picker, and grants for 1002 should start recording. Recordings should still be produced in the same 3GPP/AMR format. The disc should rotate about its centre, and the status bar should remain transparent behind laid-out-fullscreen content. A compile check catches any missing import.